The reducer in package game.reducer no longer compiles because the action type it handles for bundled actions has been renamed in app.mechanics. The reducer needs to follow that rename so that combined actions keep being unwrapped and applied one by one as they are today.

Today applyAction matches on CombinedMechanicAction and, for that case, walks action.actions and feeds each one back through applyAction recursively, reassigning appState each time. The bundling type is now called CombinedAction, so the import and the `is` branch point at a name that no longer resolves. I only need to update the import and the branch to CombinedAction. I keep the recursive forEach body exactly as it is, because the behaviour should not change. Adding a type alias for the old name would leave two names for the same thing, so I don't.

I still need to check other call sites in the project that build or match the old name, since they probably break the same way. A test should apply a CombinedAction holding several actions and check that the resulting state equals applying them one after another in order. It should also cover an empty list, which should leave appState unchanged.